In LoggerNFC, setDefaultMeasurementPeriod uses a local buffer named usedRecord, which looks like it was copied from the used-record parsing code. The name misleads anyone reading or maintaining the method. It should be renamed to say what it holds, with no change in behaviour.

Right now setDefaultMeasurementPeriod allocates a four-byte array called usedRecord. It copies two bytes into the last two positions of that array. When encode is exactly two bytes long, the bytes come from offset 0. Otherwise they come from offset 22, which the comment calls the 16-bit default measurement period. The method then converts the array with Util.byte2integer into defaultMeasurementPeriod. The logic is fine, but the local's name suggests it holds a used-record count, and that invites confusion when comparing this method with its neighbours.

I'm only renaming the local to measurementPeriod everywhere it appears in this method. That covers the allocation, both arraycopy targets and the byte2integer argument. I'm not touching the offsets, the length check or the padding into the upper two bytes. The variable is method-local, so nothing outside needs updating. The existing tests for both input lengths should still pass unchanged, and no new test is needed.